The SDK fires VAST impression and tracking beacons itself. It reads Impression and Tracking URLs from the ad markup, pings them when the video ad shows, and pings them again at start, at each quartile and at completion. We no longer want the SDK to do this. Impression and playback reporting should go only through our own reporter and OMID. The VAST parser should keep only what playback needs: media file, duration, skip offset and click-through. The small byte-copy and dp helpers that are duplicated across classes should also be consolidated.

Right now the VAST parser handles Impression elements by adding their URLs to vastConfig.impressionUrls. It handles Tracking elements by grouping URLs by their event attribute into vastConfig.trackingUrls, creating each list lazily. From there VideoAdActivity reports the impression URLs through EventReporter.reportUrls. It also hands the config to TaxMediaView, whose track() fires the start, firstQuartile, midpoint, thirdQuartile and complete URLs. Since we are dropping VAST beaconing, the cleanest cut is at the source. The parser stops collecting those URLs, so VastConfig loses the fields, its getTrackingUrls accessor and their JSON output. That leaves nothing downstream to fire. Keeping the parsing and just not calling the trackers would leave dead data in toJsonString and invite someone to wire it back up.

With those branches gone, the parser falls through on Impression and Tracking tags like any other unhandled element. Duration, skipoffset, ClickThrough and MediaFile handling stays the same. The ArrayList and List imports in this class become unused. In the media download, the hand-rolled 8192-byte read/write loop is a copy of a generic helper, so I'm moving it to ViewUtils.copyStream. The try-with-resources still closes both streams. The empty-file check and the temp-file rename after it are unchanged. ViewUtils gets the copy helper and also dpToPxByDensity, which replaces VideoAdActivity's dp(). I should confirm copyStream copies until end of stream as the old loop did.

Tests should pin down a few things. Parsing markup that has Impression and Tracking still yields the correct media URL, duration, skip offset and click-through. toJsonString no longer emits impressionUrls or trackingUrls. A download through copyStream produces a byte-identical file. The sample VAST in SdkExample drops its tracker tags to match.